The cloud storage screen's setup code, sync routine and task list adapter contain clutter: a redundant local alias for the free-space text view, an unnecessary cast when looking up a view, two lists in the sync routine that are created and never used, and a duplicate reference to the task row's count text. This makes the code harder to read and maintain. I want it tidied so it reads cleanly, with no change to what the screen shows or how syncing and the task list behave.

In the screen setup, `freeSpaceText` is looked up and then copied into a local `tv2` just to add the underline paint flag. I can set the flag directly on the field. The lookup of `R.id.interstitial` casts the result to `View`. That cast does nothing, because `findViewById` already returns a `View`. In the sync routine, `fileConflicts` and `conflicts` are raw `ArrayList`s that are allocated and never read afterwards. The work that follows builds on `fileList` and `remoteFiles`. So I can drop both lists, and the only effect is two fewer allocations per sync.

In the task row binding, `item2` is a final alias for `holder.countText`, used only to set the task id text or clear it when the id is -1. I plan to write to `countText` directly. This relies on `countText` being in scope there and pointing to the same view as `holder.countText`. It is probably a local taken from the holder earlier in the method, but I still need to confirm that before relying on it. If it is a different view, the id would land in the wrong place.

Behaviour should not change. The underline is still applied, the free count text is set the same way, the banner visibility logic stays as it is, and the -1 case still shows blank text. I also need to check whether the `ArrayList` import is still used elsewhere in the file, though it almost certainly is. To test this, a row with a real task id should show that id and a row with id -1 should show empty text. The free-space label should still render underlined.